The logging callbacks in QzTbsUtil's anonymous logger take parameters with meaningless names like paramString1 and paramString2. Without reading the body you cannot tell which argument is the tag and which is the message. The parameters should have names that say what they are, so the logger is easier to read and harder to call wrongly. Logging behaviour must not change.

Inside QzTbsUtil there is an anonymous logger with five methods. showLog shows its single string as a toast through ToastUtils and also logs it with LogUtil.d. The i, e, d and w methods each take two strings and pass them to the LogUtil method of the same level, putting "QzTbsUtil - " in front of the first string. Everything is guarded by debugEnabled. From the bodies, the first argument is clearly the tag and the second the message, but the names paramString1 and paramString2 hide that. I will rename them to tag and msg, and showLog's parameter to msg, to match how LogUtil uses them.

This is only a rename. The debugEnabled checks, the "QzTbsUtil - " prefix and the toast in showLog all stay as they are. Java does not bind arguments by name, so callers need no change. I will keep these method signatures' types and order, because the methods probably implement an SDK callback interface. Nearby classes are getting the same kind of descriptive renames. No new test is needed. A check that each level still logs with the prefixed tag and the unchanged message when debug is on, and logs nothing when it is off, would confirm nothing moved.